Several helper methods across the app store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go so each helper returns its expression directly, with identical behaviour and less clutter.

In this adapter, the method that builds the alarm intent creates a PendingIntent through PendingIntent.getBroadcast, assigns it to a local, and returns that local. The millis-to-text formatter does the same with the result of String.format. Neither local is read, changed or logged in between, so each is just an extra name for the return value. The same pattern appears in other classes: in ModuleTemporizador, in the video, tienda and bodega adapters, and in ModuleProgramaActualidad. I want to clean them up in one pass so the code style stays consistent.

Returning the expression directly keeps evaluation order and results the same. getBroadcast keeps the flags value 0 and the same request code, and the format strings, Locale.getDefault() and the hour wrap at 24 stay as they are. I leave the existing comments alone, because they still describe the behaviour. There is no new logic to test. The main check is that it compiles and that the formatter output, such as the "%02dh:%02dm:%02ds" shape, is unchanged.